Opening the BDS tracking flow shows nothing. The BDSTrackingActivity never attaches any UI, so users who start meal tracking, including from the plate photo results, land on a blank screen. The activity should display the tracking flow's Compose content when it is created.

Right now BDSTrackingActivity extends BaseActivity and only exposes helpers that read intent extras, such as getIsPlateIQFlow with EXTRA_PLATE_IQ_FLOW, plus constants like EXTRA_MEAL_TYPE. It never overrides onCreate to set a content view. Unless BaseActivity does that itself, which I still need to check, the window stays empty. The composable content for the flow probably already exists as OnCreateContent, which takes the activity so it can read the meal type and plate flag through the getters.

The fix is to override onCreate, call super first so BaseActivity setup still runs, and then call setContent with OnCreateContent(this). That needs imports for Bundle and androidx.activity.compose.setContent. I'm using setContent rather than inflating an XML layout because the rest of the flow is composable. Passing the activity keeps the intent-reading logic where it already lives. A test should start the activity, with and without the plate flag, and assert that the flow's root content appears.